The `initPwrd` override in `PwrdSDKUIPlatform` uses misleading parameter names. An `Activity` is called `context`, and the logout callback is called `outLoginCallback`. The names should say what each argument is, so readers and IDE hints don't mislead callers. This matches the wider naming cleanup in the SDK.

Right now `initPwrd` takes an `Activity` but names it `context`. That suggests any `Context` would do, which is wrong. It also names the `IPwrdLogoutCallback` argument `outLoginCallback`, an awkward wording that hides that it is the logout handler. The override only forwards everything to `super.initPwrd`, so this is purely a naming problem. No logic is wrong. I'm renaming the parameters to `activity` and `logoutCallback` and passing them through to `super` unchanged. The same kind of cleanup is happening in `GameRecord`, where the parameters `request`/`query` become `errLevel`/`errorMsg`.

Java parameter names aren't part of the method signature. Callers and the superclass contract don't change, and the argument order stays the same. The parent's declaration of `initPwrd` probably should get the same names for consistency, and that still needs a look. No behavior changes, so beyond a compile check no new test is needed. At most, an existing init test that confirms the arguments reach the superclass in order still covers this.